The null check on the presenter provider in the AccountActivity members injector is written out by hand, using a manual assertion-status flag and an explicit AssertionError. It reads oddly and adds a field that only mirrors the language's own assertion switch. It should read as ordinary Java with the same behaviour.

Right now the constructor tests `$assertionsDisabled` together with a null `mPresenterProvider` and throws `AssertionError` by hand. `$assertionsDisabled` is a static final field set from `desiredAssertionStatus()` on the class. That is exactly what a plain `assert` statement already does, so I can replace the conditional with `assert mPresenterProvider != null;` and drop the static field. The behaviour stays as the existing comment describes it. With assertions on, a null provider throws `AssertionError` in the constructor. With them off, it is stored and only fails later, at `get()` inside `injectMPresenter`.

I am deliberately not switching to an unconditional check such as `Objects.requireNonNull`. That would change behaviour when assertions are off and would contradict the comment that stays in place. The field's odd name means other code is unlikely to use it, but I should still search the project for any reference before removing it. A test should pin down that passing null with assertions enabled throws `AssertionError`, and that a non-null provider's `get()` result ends up in `instance.presenter`.